The generated XMLBeans interfaces no longer match the compiled schema type system. Their `type` handles point at names the current type system does not contain, so the first use of ContractDocumentStatusEffectiveDateDocument and its sibling types fails. All the interfaces need to resolve their types again.

ContractDocumentStatusEffectiveDateDocument initializes its static `type` by looking up "contractdocumentstatuseffectivedateaa0ddoctype" in the type system "schemaorg_apache_xmlbeans.system.s75D0B5793CE8C3E6EE7EBBF5175DEA7D". The handle's suffix is a generated hash. The shipped type system now carries "contractdocumentstatuseffectivedatefb4bdoctype", so the lookup finds nothing. The javadoc says what follows: first use of the interface fails. The type system name stays the same. Only the per-type handle suffixes have moved, and they have moved for every interface in this schema: NPANXXType, CustomerT, SICDocument, MRCDocument and others.

I am only updating the handle string. The other choice would be to regenerate everything and replace the hand-tweaked interfaces, but that risks losing their local javadoc and formatting. The handles have to come straight from the current type system resources. A mismatch anywhere only surfaces at runtime. Every interface that uses this system probably needs checking. A test should load each interface's `type` and confirm it is non-null and names the expected element, and ideally parse a sample document.